The private helper in AddActivityEdit that serializes the activity for the update call is misspelled "activtyToJson". The typo makes the code harder to search and read and looks careless. It should be spelled correctly, and behaviour must not change.

In AddActivityEdit, the update flow shows progress and then calls VelteVoAPI.sharedAPI().updateActivity. It passes the activity ID, a JSONObject produced by the private method activtyToJson, and an EMAPIResponseHandler. That method builds the JSON with an ObjectMapper, skipping null fields. If serialization or parsing fails it returns null, and that null goes to the API call unchanged. The only problem is the dropped "i" in the name. I am renaming it to activityToJson and leaving the body and the documented null-on-failure behaviour alone.

The method is private, so the call site in the update path is probably the only caller in this class. I still need to check the rest of the file for other references before I consider the rename complete. Because it is private, no subclass or other class can depend on the old name. There is no runtime behaviour to pin down with a new test. A compile is enough, along with any existing test of the update request.